If the splash ad finishes loading while the splash screen is in the background, it is never shown. The app also never moves on from the splash when the user comes back. When the user returns, a ready ad should appear, and the usual flow to the index screen should then continue.

Today the load callback in SplashAdUtil shows the splash ad only if ActivityForeground.isForeground(mCurrentActivity) is true. Otherwise it does nothing: no show and no navigation. So an ad that loads during a pause is dropped, and the user is left sitting on the splash screen. SplashTestAdActivity behaves the same way in its onAdLoaded. I am keeping the foreground check in the load callback, because calling show while in the background is the thing we want to avoid. Instead, I'm adding a public showReadyAd(activity, container) to SplashAdUtil. It calls show only when splashAd is non-null and isAdReady() reports true. SplashAdActivity.onResume calls it, and SplashTestAdActivity does the same check inline.

The null check matters because the field is nulled after destroy. The isAdReady check probably guards the first onResume, before any load, and also an ad that has already been shown; that still needs a look. The test should pause and stop each activity and confirm the container is empty with no navigation. It should then restart and resume, and confirm the container has one child and that IndexActivity eventually starts.